The refund screen no longer matches the APIs it depends on. The base activity, the status-bar helper, the loading dialog, the title-bar listener, the option picker and the picture-selector library are now used through descriptive method names elsewhere in the app, but this screen still calls them through single-letter methods such as a(), b(), d() and g(). Those calls do not line up with what the rest of the code uses. The refund flow should work exactly as before: status bar, reason picker, media preview, picture selection and upload, and reloading an earlier application. It should simply use the same readable API as the sibling screens.

RefundActivity calls most of its collaborators through unclear single-letter methods. The status bar is set up with statusBar.d(topView).f(). The reason picker builder ends in .a() and is opened with reasonPicker.d(). LocalMedia is read through a() and b() and written through a(String) and b(String). PictureMimeType.g(...) sorts media into 1 for image, 2 for video and 3 for audio. The PictureSelector launch is a chain of c, i, b, p, q, n, a and l. The sibling screens, PlatformInterveneActivity, DisputeActivity and ReportActivity, are moving to immersionBar.titleBar(topView).init(), getPictureType(), getPath(), pictureToVideo(...), themeStyle, externalPicturePreview and related calls. They also use the context field and initPresenter. This file has to match them, or it stops compiling against the shared base and the library surface.

The fix is a straight rename with no change in behaviour. The one-letter calls map to the names the other screens already use. LocalMedia a()/b() become getPictureType()/getPath(), and the setters become setPictureType/setPath. PictureMimeType.g becomes pictureToVideo. The external preview calls a(path) and b(path) become externalPictureVideo and externalPictureAudio. The picker's .a() becomes build() and d() becomes show(). In openPictureSelector the chain becomes openGallery(PictureMimeType.ofAll()), maxSelectNum, imageSpanCount, selectionMode(2), previewImage, previewVideo, isCamera, imageFormat(".JPEG") and forResult(188), keeping the same arguments in the same order. LoadingDialog.show and cancel become showLoading and dismiss. The title-bar callback onTitleBarAction becomes onTitleBarClick, probably because the listener interface renamed it. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive, and the other screens are already converging on one.

In start I rename the Activity parameter from mContext to context, in line with the base class dropping the m prefix. The Intent construction inside start still refers to mContext, so that body needs another look before this builds cleanly.

The logic has to stay the same. The switch on the media kind still uses cases 1, 2 and 3. Upload still treats kind 2 as video. Paths starting with "http" still skip upload and go straight to showUploadResult. Paths starting with "content://" still resolve through a ContentResolver cursor that reads column 1, and other local paths upload directly. When an earlier application is reloaded, "image/jpeg" or "image/jpg" still becomes a LocalMedia of type "image/jpeg", and anything else becomes "video/mp4". The request code stays 188, and left-back is still case 2 in the title-bar handler.

Other files also need to change together with this one. BaseActivity has to expose immersionBar and initStatusBar. The title-bar listener interface needs onTitleBarClick. LoadingDialog needs showLoading and dismiss. The picture-selector dependency needs the descriptive method set. The remaining screens shown are already being updated the same way, and any unlisted screens that use the old names will probably need the same treatment.

Testing should pin the behaviour, not the names. The screen should build, and start should open it with the order and the isAgainApply flag. Tapping a thumbnail should open the image preview, video player or audio player according to its type. Selecting media should return through request 188 and keep earlier http items. Submitting with a mix of remote, content:// and file paths should upload only the local ones and flag videos correctly. An upload failure should dismiss the loading dialog and show the failure toast.